The text field's selection manager type still has an unclear, meaningless name, so code that shows handles, toggles the toolbar, or reads selection offsets is hard to follow. It should have a descriptive name, used the same way everywhere it appears.

Right now the selection manager for text fields is typed as tn8 everywhere it is used. In ComposeSlotLambda, the selection-change branch takes holder.selectionManager as a tn8. It calls manager.h(true) for a non-collapsed range that did not come from the user. Otherwise, and also for out-of-range offsets, it calls t(false) and q(trigger). Case 27 casts its payload to tn8 before composing. Readers have to keep in their heads what tn8 stands for. The type is plainly a field selection manager, so I am renaming it to FieldSelectionManager. That is clearer than adding comments at each use site or a wrapper type around it.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field in TextFieldContent and its constructor parameter, and the casts in SuspendWorker. The holder's selectionManager field declaration also probably needs a look. The method names h, t and q stay as they are for now. A test should confirm that handle visibility and toolbar behaviour for user, programmatic and out-of-range selections are unchanged.